The functionality-point list adapter still reports whether tapping a group header toggles it through a getter-style override backed by a private field. The shared expandable adapter base is moving to idiomatic Kotlin, so this adapter must follow it, or it will not build, with group-click toggling still off.

Right now the adapter keeps a private var isGroupClickToggleEnabled set to false and overrides isGroupClickToggleEnabled() to return it. Having a field and a function with the same name is clumsy. It probably only makes sense because the base class declared an overridable function. That base class is probably turning the flag into a property, in the same cleanup that turns helpers such as diffDateInDays, equalsDayMonth, getClassName and observeOnce into extension functions elsewhere. If so, the old function override no longer matches anything.

The simplest fix is to override the property directly as a val set to false and delete the function and the backing field together. A var would only be needed if the adapter flipped the flag at runtime. I still need to check that nothing in the class assigns it. The value stays false. A test should confirm that tapping a group header does not collapse or expand the group.